The board views, BridgeGameView among them, still point at the old shared helpers: the BoardCallbacks interface, IconDrawable and its ActionKind values, JsonUtil's array copy, and panelAccept on the guide panel contract. Those helpers have been renamed or moved elsewhere in the project, so this file no longer lines up with them and the build breaks. Bring it back in line so it compiles and behaves exactly as it does now: same remove icon, same drag preview, same width handling.

BridgeGameView implements BoardCallbacks, Guide.GuidePanel and Guide.ChildFilter. It draws its type-2 remove glyph with IconDrawable using ActionKind.REMOVE, at alpha 90 when disabled and 255 otherwise. Its drag preview clones game.values() with JsonUtil.copyArray, then puts the selected piece at the target cell. It also overrides panelAccept(int) from the guide panel interface. The sibling boards (PuzzlePanel, RoundPanel, GateBoard, BioBoard) are all being moved to the same new names: IndexCheck in place of BoardCallbacks, ForestActionIcon with ForestAction in place of IconDrawable with ActionKind, and WorkshopView7 as the home of the JSON helpers that were in JsonUtil. The names are unclear, but they are what the project now uses, so this view has to follow.

I'm keeping it a pure rename, not adding local wrappers. Wrappers would leave two names for one concept across the boards. The @Override on the renamed accepts method matters. If Guide.GuidePanel still declares panelAccept, the compiler will flag it, so I still need to confirm the Guide interface really uses accepts now. The body stays the same: zero or less means unbounded, and it relays out only when the limit changes. It's also worth checking that WorkshopView7.copyArray still returns an independent copy, so the preview put never changes the live game values. A test should pin down that a drag preview leaves game.values() unchanged, and that a second accepts call with the same width returns false.